When a course video on the video details page reaches its end and the course offers a questionnaire, the app assumes the questionnaire has loaded. If the course has none, or it has not arrived yet, the end of playback goes wrong instead of just finishing. Tapping the share buttons before the course details have loaded has a similar problem. What is wanted: a course without a questionnaire ends quietly on the same page with no questionnaire prompt. Share taps made before the details exist should do nothing.

In onVidoePlayEnd, the code branches on mDetailsBean.getPop_type(). Type 1 shows the advert image in ivVideo for three seconds and then puts the cover back. Every other type goes straight to building a WornPopup, and the comment even says that path needs mQuesBean to be loaded by then. Nothing enforces that. When a course has no questionnaire (say que_id is 0), mQuesBean or its getQueData() is probably null. The popup then builds on missing data, so playback ends with a crash or a broken prompt when it should end quietly.

I'm turning the plain else into else-if on mQuesBean != null and mQuesBean.getQueData() != null. With no questionnaire, nothing is shown and the user stays on VideoDetailsActivity. I prefer this to a guard inside the WornPopup callbacks, because then the popup is never created at all. I'll update the comment to say that nothing is shown without a questionnaire. The same kind of gap is in the click handler. The share action that builds ShapePopup, and the tv_pal and WeChat cases that set shareType, all read mDetailsBean after the login check. So after LoginCheckUtils.showLogin's early return, each of them gets an early return when mDetailsBean is null. onVidoePlayEnd itself still dereferences mDetailsBean without a check. That is probably fine if playback can't start before the details load, but it is worth a look.

The test should set que_id to 0 on a video, sign in as a doctor, open the course, and skip to the end. It should then assert that the activity is still VideoDetailsActivity and that the "是否填写问卷" prompt is not showing.